The SMS generate screen refers to its layout, views and strings through raw numeric resource IDs in its view bindings, its getLayoutId, its click switch and its getString calls. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong thing or fail to bind. The screen should refer to its resources symbolically, like the other generate screens, so that it stays correct as resources change.

Right now SmsGenerateActivity binds phone, sms, adView and infoAdContainer with literal integers such as 2131231279. getLayoutId returns 2131427402. onClick switches on 2131230846 and 2131231059, and the two labels come from getString(2131755245) and getString(2131755280). These values only mean anything if the generated resource table never changes. They also make the code unreadable: nothing says which number is the back button and which is the generate button. The sibling screens (Wifi, Text, Url) are getting the same treatment, so I want SMS to match them.

My fix is to import top.zaltalor.portal.R and replace each literal with its R.id, R.layout or R.string name: phone, sms, adView, info_ad_container, activity_sms_generate, backView, generateView, sms_phone_label and sms_message_label. I still need to confirm that each of these names exists in the layout and strings files. I also need to confirm that it resolves to the same resource the old number pointed at. The click IDs matter most here, because mixing up backView and generateView would swap finish with generation.

Behaviour should not change. The message text is still built as the phone label plus the phone number plus "\n", then the message label plus the message, with no emptiness checks. Using R.id constants as case labels relies on them being compile-time constants, so this only works in an app module. The generated SmsGenerateActivity_ViewBinding probably needs the same conversion, as TextGenerateActivity_ViewBinding is getting it. A test should check that the screen inflates, all four views bind, back finishes the activity, and generate stores the two-line text.